The photo item model now exposes its media-store file path under a clearer accessor name, and the old path getter is gone. ImageLoader still calls the old getter, so it no longer builds. Image loading and caching must keep working, keyed on the same file path.

When ImageLoader builds an ImageRequest, it takes the item's path and falls back to the request's loadThumbnailPath when that is null. It uses the result as the key for getCachedBitmap. Further down, it reads the path again from the request's media item and checks it for null and emptiness before going on. Both reads go through the removed getter, so both have to move to the file-path accessor that returns the stored data path. The null fallback to the thumbnail path and the TextUtils.isEmpty guard stay exactly as they are.

I could switch to the item's content Uri instead, but I won't. ResultHandler and BitmapLoadTask are moving to the same file-path accessor, and BitmapLoadTask caches under that string. Those keys must match what ImageLoader looks up, or cached bitmaps would never hit. A test should check two things: an item with a data path is served from the cache under that path, and an item whose path is null falls back to the thumbnail path.